Each main-screen card holder checks whether its card is enabled by looking for a bare character literal such as 'N', 'F', 'J', 'I', 'M' or 'K' in the feature sequence. Listeners and fields carry misleading names like isFahrenheit, isMetric, onUnitsLoaded and onCountriesChanged. The code is hard to read, and a wrong letter fails silently. Each card's letter should come from one named definition, and the names should describe what is really checked.

Right now EarthquakeMapHolder observes getFeatureSequence with onListChanged and shows the map card when the list contains 'N'. Every other holder does the same with its own letter. The letters are scattered magic values, and several names are misleading. AqiHolder stores 'F' in isFahrenheit and uses it to expand or collapse the card. AllergyCardHolder calls its 'M' flag isMetric inside onUnitsLoaded. CovidHolder takes "countries". None of these have anything to do with units or countries. The real meaning is "this card is in the enabled feature sequence".

I'll have each holder read its letter from a named constant on WeatherCardsAdapter, for example CARD_EARTHQUAKE here. That adapter probably already owns the card ordering, so the letters belong next to that ordering. I'll rename every listener to onFeatureSequenceChanged and the flags to aqiCardShown and allergyCardShown. Behaviour must not change. Each constant has to be a char with exactly the old value. If it were a String, contains on an ArrayList<Character> would always be false, and that matters most in CovidHolder, which uses a raw ArrayList. A test should confirm that each holder still shows or hides for the same letters.